The blur setup in ConnectFragment, and in SeasonActivity too, reaches into BlurView through the unclear fields p and o. Nobody reading the code can tell these hold the overlay colour and the blur controller. The code should use meaningful field names so the blur wiring can be read and maintained.

Right now ConnectFragment builds a BlurHelper over android.R.id.content, passing blurView.p as the overlay colour. It then calls destroy on blurView.o and stores the new helper in o. The comments and the BlurHelper doc already explain that p is the overlay colour and o is the controller. The names themselves give no hint, which is why the comments have to carry that meaning. I want BlurView to expose these as overlayColor and blurController, and every caller should use those names. A local alias or a wrapper accessor is another option, but it would leave the cryptic fields in place and give two ways to reach the same state.

Behaviour must stay the same. The old controller is still destroyed before the new one is assigned, so the two never work at once. The rename has to land in BlurView itself and in SeasonActivity, which does the same wiring. The BlurHelper doc comment also needs updating. I still need to check for any other readers of p or o. A test should confirm that after setup, blurController is the new helper, and that it uses the overlay colour the view had before.